The XML stream parser stores each start tag's attributes in a general-purpose list that it has to build with a null argument. It should use its own simple holder that keeps names and values in the order they appear and is emptied before each new tag.

Right now the `attributes` field is an `AttributeList`, created in the constructor as `new AttributeList(null)` and passed to `readAttribute`. It is unclear what that null stands for, probably an owner or context the parser has no use for. Either way, the parser is tied to a type built for some other purpose. All a start tag needs is an ordered record of name/value pairs that can be reset. So I am giving the parser its own small class: two parallel lists, `add` and `clear`, and it implements `ElementSetter` so it can go wherever that interface is expected.

A map would be more compact, but it would lose attribute order and merge duplicate names, so I keep lists. Every call the parser makes on the list, in `readAttribute` and any later consumer, must exist on the new class. That needs a look, as does whether `ElementSetter` asks for more than `add` and `clear`. A test should parse a tag with several attributes, including an empty value, and check order and values. It should also check that the following tag starts with no leftover entries.